The registration screens test suite covers saving a registration and the new-registration form, but nothing checks the work queue screen. Today a regression could hide a saved registration from the list, or break tapping a row, and no test would catch it. I want a test that saves a registration, opens the work queue, and confirms two things. First, that record appears in the list, found by its invoice number. Second, tapping its row opens the registration view screen and passes the right record id and status. This protects the main path users take to get back to saved work.

The test class already has helpers to build and save a registration: `complete(...)` produces a filled record with a given invoice number and status, and `save(...)` returns the stored id. It also has `idleUntil` for waiting on async work, and a `home` activity whose fragment container comes from `RegistrationSpecs.getInstance().getContainerID()`. Existing tests use these for the new-registration flow. No test yet drives `RegistrationWorkQueueFragment`, so I am adding one rather than touching production code.

I will navigate to the fragment with `NavigationHandler.getInstance().navigateToFragment`, the same mechanism the app uses, rather than adding the fragment directly. That way the test goes through the real transaction path. The list fills asynchronously, so I wait until `R.id.listViewRegistration` exists and its adapter is non-empty. I will not assert a fixed row position. Other saved data, or the ordering, could put the record anywhere, so I scan the adapter items. Each item is probably a `HomeList` carrying `Attributes`, and I look for the one named `master_InvoiceNumber` with value "INV-WQ1". A unique invoice number keeps the match unambiguous, and `assertTrue` with a message makes a missing row obvious. That needs the `assertTrue` import plus imports for `Attributes` and `HomeList`.

For the click, `performItemClick(null, row, 0)` triggers the list's item listener without needing a laid-out child view. That is probably fine as long as the listener does not dereference the view; worth confirming. Then Robolectric's `getNextStartedActivity` on `home` gives me the launched intent. The listener may start the activity from the fragment's host, which is `home`, so I expect the intent to appear there.

The assertions pin down three things. The target is `RegistrationViewActivity`. The `regViewBundle` extra carries `productNumber` equal to the saved id as a string. `recordStatus` is "Submitted", matching the status I saved with. I use a non-default status on purpose so a hard-coded "Draft" would fail.